The map overlay's range circles are drawn twice as thick as the user's chosen thickness. The overlay can also draw a frame from a mismatched camera state, because updates from the map thread are not coordinated with drawing. Circles should be exactly the configured thickness, and each frame should read a projection and camera position that belong together.

In doDraw the configured thickness is converted to meters and then to pixels as 2 * thicknessInMeters / metersPerPixel, so every ring comes out twice as wide as asked. I am dropping the factor of two, so the pixel thickness is thicknessInMeters divided by metersPerPixel. The existing comment already says why the locking is broken. The UI-thread runnable does synchronized(projection) and synchronized(camPosition), but it reassigns those same fields inside the blocks. So the lock belongs to the old object, and the drawing thread never holds that monitor.

Locking on a separate final lock object would also work. I am using the view itself instead: doDraw becomes synchronized, and the runnable sets both fields inside one synchronized(MapOverlayView.this) block. That means a frame never sees a new projection paired with an old camPosition. doDraw should stay short enough that the UI thread does not stall waiting for it. A test should call initialize and then doDraw with a Canvas that records drawCircle radii, and check that the first ring lies at the distance its label gives.